The page view misbehaves in several edge cases. A programmatic vertical scroll can jump because it starts from positions left over by an earlier fling. When a frame fails to draw, the canvas and the bounds recording stay open for later frames. Pressing V can crash when no clipboard editor exists. A key press on a disabled view is passed to the wrong default handler. Each case should behave cleanly.

The scroll path that converts deltaScroll into deltaY calls cVerticalScroller.startScroll from the current layoutManager offsets. It leaves lastFlingX and lastFlingY untouched. The scroll-step code probably computes each step as the difference from those fields, so an earlier fling's values would make the first step jump. I will set both fields to the current scroll offsets right before startScroll, the same way a fling presumably seeds them. In the draw path, a failed draw posts message 16 and returns early, per the existing comment about the pending zoom lock. That early return skips the canvas.restore() and the boundsCanvas.stopRecording() that the normal path probably runs. So before leaving, I restore the canvas and stop recording when boundsCanvas is non-null. The pending zoom lock stays set, as the comment intends.

For KEYCODE_V, Quickword.getClipboardEditor() is dereferenced with no check. I will add a null check so a missing editor simply skips paste. The block that starts with dismissPopup() returns super.onKeyUp when the view is disabled. It is probably the key-down handler, so it should defer to super.onKeyDown; I need to confirm which method encloses it. Tests should cover: a scroll right after a fling starts from the current offset, a failed draw leaves the canvas save count balanced, V with no clipboard editor does not throw, and a key-down on a disabled view reaches the default key-down handling.